The Base64 "encoded" and "not encoded" PDU subcode values are written as bare literals throughout the LSA message classes, sometimes as (byte) -128 and sometimes as (byte) 0x80. I want one shared definition used everywhere, so senders and receivers cannot drift apart and readers can see what the byte means.

Today MsgLSALsQueryLocResp checks the subcode against (byte) -128 when parsing. When serializing, it writes (byte) -128 or (byte) 0. Sibling classes do the same job with (byte) 0x80 and (byte) 0x00, and SocketApp compares header byte rs[19] against (byte) 0x80. These are the same byte values, but nothing ties them together. I'll add MSGLSA_PDU_SUBCODE_ENCODE and MSGLSA_PDU_SUBCODE_NOENCODE on MsgLSAPDU, since the PDU header owns the subcode. Then I'll replace every literal with them, in the parse checks and in every serialize branch.

The key detail is that the encode constant must be typed as a byte holding 0x80, i.e. -128. If it were an int 128, every == comparison against the signed byte from getPDUSubCode() or rs[19] would quietly fail. This is only a rename of the literals, so behavior should be identical. The comment here about sibling messages accepting any top-bit subcode probably needs a look against the sibling code. A test should round-trip each message with encode on and off, assert that the header subcode byte is 0x80 or 0, and check that parsing restores isEncode() and the decoded payload.